Printed Gantt charts have no header or footer. Users want to print a title and a logo at the top of each page, and texts such as the user, date, time and page number at the bottom. The print pipeline needs a way to carry these settings to the code that renders each page.

PrintContext currently holds the state one print job needs, such as the gantt chart and the current ITimeSpan, through plain getter and setter pairs. It has nothing for header and footer configuration. The new PrintSetup class bundles the title, logo, footer texts, fonts, colours and band heights. The page rendering code already receives the context, so the simplest route is one more field, printSetup, with getPrintSetup and setPrintSetup, in the same style as the timeSpan accessors. Passing a separate object alongside the context would mean changing the signatures of every call that takes it.

Nothing initialises the field, so getPrintSetup returns null until someone sets it. The code that draws headers and footers probably has to treat null as "no header or footer", or whoever builds the context has to set a default PrintSetup; I still need to check which of these happens. A test should confirm that the setter and getter round-trip the same instance, and that printing with a null setup still works.